In the device-sharing flow on the "me" screen, a server response body that isn't valid JSON makes Gson throw, which crashes the app. A malformed body should be treated like a missing result, so the existing null handling runs instead of the app crashing.

Right now the response callback logs `obj`, then calls `Gson().fromJson` on `obj.toString()` as a `GsonResultBean<Int>` with a `TypeToken`. It then checks `result != null` and compares `status` with "0". Gson throws a `JsonParseException` (its subclass `JsonSyntaxException` is the usual one) when the text isn't JSON, so an HTML error page or truncated body escapes the callback and probably kills the app. The code already has a null branch, so the simplest fix is to make parsing an expression: try `fromJson`, catch `JsonParseException`, print the stack trace and yield null. That lets the existing `if (result != null)` path decide what happens without adding a second failure path.

I catch `JsonParseException` rather than `Exception`, so real bugs such as the `sharehost!!` dereference still surface. I need to add the `JsonParseException` import. Tests should pin two things. A non-JSON body must not throw and must follow the null path. A valid body with status "0" must still proceed as before.